In the personal review list, an item whose classify text is one label with no comma (for example "a") currently shows no tags at all. Only comma-separated text produces tags. A single label should appear as one tag so reviewers see every classification.

Right now the view holder reads data.getClassify(). It builds tags only when the text contains a comma, splitting on "," so that "a,b" gives two tags and "a," gives one, because split drops trailing empty parts. When the text is non-empty but has no comma, the list stays the empty ArrayList and nothing is shown. The comment even records that as intended, but it loses real data: a single classification is hidden. I want an else branch that wraps the whole label as a one-element list. I could drop the contains check and always split, since splitting "a" also yields ["a"]. Keeping the explicit branch makes the intent plainer, and it leaves the comma handling unchanged.

Empty or null text still produces no tags, because the TextUtils.isEmpty guard stays. Arrays.asList returns a fixed-size list. That matches what the split branch already returns, though I should check that the later code filling the tag view only reads from the list. The comment needs rewording to match. A test should check that "a" gives one tag, "a,b" gives two, "a," gives one, and an empty string gives none. It should also check that a recycled holder shows the new item's tag, not the previous item's.